The noise-suppression processor in the audio pipeline no longer builds against the reworked engine APIs. The remote-config classes now live in a different package. The pin connection hook, node-id lookup, suppressor lifecycle calls, ring-buffer accessor and input-pin format accessor have all been renamed. Sibling nodes such as the audio renderer, power monitor and resampler are being moved over at the same time. This processor needs the same treatment so the module compiles again. Its behaviour has to stay the same: connect-time setup, level changes, enable and flush.

Today NoiseSuppressProcessor imports RemoteConfigHolder and NoiseSuppressConfig from the com.evmevik config packages. Its input pin overrides connect(isFormatNegotiated, upStreamOut) and, once the format is negotiated, reads the noise-suppress config and builds the suppressor before deferring to super.connect. NodeErrorCode gets its node id from NodeIDProvider.getNodeId. When processing with the lock held, the processor compares the requested level with suppressor.getLevel(), and on a mismatch it releases and rebuilds the suppressor. It then drains getRingBuffer().getAvailable() bytes into a buffer and runs that data through again. createSuppressor reads the format via getInputPin().getMediaFormat() and calls suppressor.init. Both setEnabled and deliverFlush call suppressor.reset().

None of those names exist any more in the reworked engine. Going by the neighbouring nodes, the pattern is clear. Pin hooks become completeConnection, as the power monitor's acceptConnection does. The input pin exposes getNegotiatedFormat instead of getMediaFormat, and NodeIDProvider offers getId. The renderer and resampler use the new names on their helpers too. The config classes now sit under zalnerix.live.core.engine.config. The NoiseSuppressor and ring buffer have had the same kind of rename: getSuppressionLevel, prepare, flush and getSize. I'll update the call sites one-for-one. I'm not putting in adapters or keeping deprecated aliases, because the sibling nodes are being moved directly and a shim would only hide the next rename.

The completeConnection override must keep its old shape. The config read and suppressor setup still run only when isFormatNegotiated is true. A failed setup still returns false, and otherwise the call falls through to super.completeConnection with the same arguments. If I override under the old name by mistake, the base hook would never reach my setup code. So I want the override annotation to confirm the method really matches the base class.

The ring-buffer call is the one I need to be careful with. The rebuild path is meant to reprocess everything still pending in the ring. Whatever getSize now returns has to be the amount of data held, not the buffer's capacity. If it returned capacity, read might copy garbage, or report a count that inflates deliverRead, which is that byte count divided by the sample width. I still need to check the ring buffer's new contract before relying on it. The same goes for flush on the suppressor: it must clear internal state without freeing the native handle, as reset did. Otherwise enabling the processor or calling deliverFlush would leave a dead suppressor. The null check in setEnabled stays, since it can still run before the connection hook has built the suppressor.

Other callers of these renamed members elsewhere in the project probably need the same update. Whichever code reaches NoiseSuppressor.init/reset/getLevel, Pin.connect or NodeIDProvider.getNodeId needs a check. The build will flag any I miss. The Chinese comment about reprocessing leftover data on a level change stays as it is, since the logic does not change.

A test should pin down four things. Connecting with a negotiated format builds a suppressor at the configured level, and a setup failure makes the connection fail. Changing the level on the processing thread rebuilds the suppressor, and the data fed to it is exactly what was pending in the ring. Enabling after connect, and calling deliverFlush, both clear the suppressor's state and leave it usable. The NodeErrorCode constants must also still carry this processor's node id.